AtomicLazyValue does not line up with the Prioritized contract it extends. Its entry point is called resolveResult, its publish step is called resolve, and its ranking hook is an `operation` property. The base class now expects different names. The debug check also relies on a settings lookup that is unclear. Please bring the class in line with the contract, with the same behaviour, so it compiles and stays consistent.

Right now AtomicLazyValue overrides resolveResult(subject). That method reads _consensus and, if it still equals Placeholders.placeholder, calls computeResult and then resolve(candidate) to publish atomically. After that it hands the result to storeResult. Ranking comes in through an `operation` property override that returns this. The Prioritized base probably now declares resolve(subject) as the abstract entry point and getRank() returning a nullable AtomicLazyValue<*>. That means the old names collide or no longer override anything. So I rename the entry point to resolve. The publish helper then needs a new name to avoid clashing with it, and I call it decide. I also swap the property for getRank(). I keep the logic itself the same: placeholder check, compute, CAS-style publish that returns the winning value, and the storeResult handoff.

The assertion guard becomes a DebugFlags.ASSERTIONS_ENABLED check in place of the Settings8.isDebugMode() call, but it still throws AssertionError when someone tries to publish the placeholder. Other callers of resolve(candidate), resolveResult and operation, including subclasses and whatever consumes ranks, will need updating, and I still have to check those. For tests, I want to pin down that decide returns the first published value even when it is raced, that resolve skips computeResult once a result is decided, and that publishing the placeholder throws when assertions are on.